The fragments in this Android app still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...) or (ProgressBar) view.findViewById(...). The compiler and lint now flag these casts as redundant, because findViewById is generic and infers the target type. The noise hides real warnings and makes the lookup code harder to read. The sales report fragment, the purchases report, the projects list, the overview and the per-product profit/loss screen should all drop these casts. Runtime behaviour must not change at all.

The sales report fragment (Mauzo_ripoti) binds its views in onCreateView. It looks up the paid and unpaid amount TextViews, their percentage labels, the matching ProgressBars, the total row and simpleProgressBar, and casts each result explicitly. name_controls does the same for the three label TextViews before it sets the English texts "TOTAL", "Unpaid Amount" and "Paid Amount". Inside the async task, get_mauzo casts the list LinearLayout, and each inflated row casts its maelezo, idadi and thamani TextViews. There are two identical row-building blocks that do this.

This cleanup is possible because findViewById is declared with a generic return type, so the compiler infers the type from the variable being assigned. Every one of these casts already sits on an assignment to a field or local with a concrete type, for example TextView k_lipwa_amount or final LinearLayout bidhaa_orodha. Dropping the cast keeps the same static type and the same runtime check. The checkcast the compiler inserts for the inferred type still throws ClassCastException if a layout id ever points at a different widget class. So failure behaviour stays the same, and the cast was only redundant syntax.

I considered a bigger move, because the fragment already calls ButterKnife.bind(this, view). That suggests converting these fields to @BindView annotations and deleting the manual lookups. I am not doing that here. It would need the fields to be non-private. It also would not cover the views inside each inflated row, which are local to the loop, or the label lookups in name_controls. It would turn a mechanical, behaviour-neutral cleanup into a real refactor. Removing the casts keeps the change easy to review line by line.

One thing to be careful about is the cast that must stay. The LayoutInflater obtained through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) is not generic and returns Object, so its (LayoutInflater) cast is required and I leave it alone. The same applies anywhere a findViewById result feeds an expression that is not an assignment, such as a method argument or chained call, because inference needs a target type. Here every lookup is a direct assignment, so they are all safe. I also need to confirm the module compiles against an SDK level where View.findViewById is generic, which is probably true since the rest of the code assumes modern support libraries.

The same mechanical edit belongs in the sibling fragments that share the pattern: Miradi_orodha, with its progress bar, labels and per-project row views; Manunuzi_ripoti, which reuses a single txt variable for three labels and casts the parent LinearLayout; Overview, with its progress bar, container and txtperform row; and Faida_hasara_bidhaa, with simpleProgressBar, the bidhaa_orodha container and the row TextViews. Other fragments in the project probably carry the same casts and are worth sweeping in the same pass for consistency. Comments and query strings in those files stay untouched.

There is no new logic to test. The useful check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke test should open each affected screen, with the language set to both English and the default, and confirm that labels are renamed, that rows inflate with product name, quantity and value, and that the progress bar hides when loading finishes. An instrumentation test that inflates fragment_mauzo_report and asserts the bound views are non-null with the expected types would catch any id or type mismatch this edit could hide.